The reply/compose presenter is out of step with the shared Rx helpers it uses. Several of its streams pass the wrong type arguments to the helpers that map a value to null and that drop errors, so the presenter does not type-check, and the screen's wiring between categories, links, images and the "finished" signal cannot be built or tested. The presenter should compile against the helpers as they are now, with each stream still feeding the same subject it feeds today.

The presenter uses RxFunctions.toNull() in several places to turn a stream's value into null and forward it: clearing the selected category, merging the reply response, permissions status and status code into a Void "finished" stream, clearing the loaded OpenGraph when a link is closed, closing the link when an image arrives, and clearing the image when it is closed. Each call names the element type of the source stream. postReplySubject also goes through ignoreError() with two type arguments, BaseResponse and DiscussionPostResponse.

The type arguments probably no longer line up with the helper signatures. As I read the helpers, toNull's type parameter now names the result type, and ignoreError takes only the element type. Under that reading each call has to name what the subject downstream expects. So selectedCategorySubject gets Category, the three merged streams get Void, openGraphLoadedSubject gets OpenGraph, openGraphClosedSubject gets Void, and imageSubject gets Image. The replyResponseObservable keeps DiscussionPostResponse. I am not changing the helpers to fit the old call sites. The helpers are shared, and the presenter is the place that is out of step.

No runtime behaviour should change. Every stream still emits null into the same subject, and the filters and share() stay where they are. I still need to check other callers of these helpers across the project. For tests, the presenter test should drive a reply through and see the "written" event from closeSuccessfullyObservable. Closing a link and closing an image should reset their state. The validator tests pin down how a null category, image or link counts toward validity.